The order lists in the merchant app only ever show the first page that the server returns. When a shop has more orders than fit on one page, the rest stay out of reach, even though the badge count shows more orders waiting. Pulling up at the bottom of a list does nothing useful. Merchants need to scroll to the end and pull up to bring in the next batch, appended below what is already shown. When nothing more comes back, the list should stay as it is.

At present WaiMaiOrderListFragment builds its request from the fragment arguments, always sends page 1 to biz/waimai/order/items, and replaces the list adapter with the answer's items. The TwinklingRefreshLayout has a header view and an onRefresh that calls refreshNewOrder, but it has no bottom view and no onLoadMore. So a pull up has nowhere to go, and any orders past the first page never appear. In the test data a seeded 15 orders produce a badge of 15, yet the list probably shows only the first 10.

I plan to keep refreshNewOrder as the public entry point, since the refresh button, the pull-down and the RefreshEvent all call it, and have it delegate to a loadPage(number) that sends the requested page. I'll give the layout a LoadingView footer, enable auto load-more, and have onLoadMore ask for page + 1. A page field records the last page shown. Page 1 replaces the rows. A later page appends only if it brings orders. An empty page must leave the rows and the counter alone, or the next pull would skip ahead or wipe the list. Both finishRefreshing and finishLoadmore run on every answer that does not return early, so the footer does not stay stuck. The adapter code needs reworking so that rows can be added to it rather than rebuilt each time.

For the test I'll seed 12 extra copies of an order with distinct ids, giving 15 in total. The test waits for 10 rows and checks the badge reads 15. It then drags up and expects 15 rows. It drags again, waits until the HTTP dispatcher has no running calls, and asserts the count is still 15. That pins down both the append and the empty-page case. It needs a drag helper in Taps, which probably still has to be written.